Once the film player's controls are locked, nothing checks that the user can still get them back. If a tap on the video stops bringing up the overlay with the lock button, the player stays stuck with play disabled. A test should show that a tap reveals the lock button and that pressing it unlocks the controls.

The player test covers starting a film and seeking, where the time and info labels read "1:23". Nothing covers the lock button, player_overlay_lock. Pressing it shows the player_locked string in the info label and disables player_overlay_play. The only way back is to tap the video so the overlay appears again, then press the lock once more. If that path breaks, a locked user cannot escape, so it needs a test of its own.

I'll start a film from a URL and click the lock. Then I'll check the locked message and that play is disabled. Next I'll send a real ACTION_DOWN and ACTION_UP pair at the centre of player_surface through activity.dispatchTouchEvent, not by calling a listener directly, so whatever routing the activity does on touch gets exercised. Under Robolectric the surface may have no size, so the centre could be the origin; that probably still reaches the touch handling, but it is worth confirming. After the tap the lock must be isShown, not just present. A second click must enable play again and show player_unlocked. The test needs the MotionEvent and View imports.